The HTTPS API client can only be used from inside its subclasses. The POST helper, the "ok"/"data" unwrapping and the reconfiguration of base URL and token are all private or protected, so other code cannot make a call or unwrap its reply. This includes the in-app profile fetch and Java callers. The call's Deferred also passes through a trailing block that reads a localized message, which the returned parsed JSON body does not need. The Accept-Language header follows the localization service rather than the configured locale. Callers need a public request entry point that returns the parsed body, public reply handling, and a language header that matches the configured locale.

Today BaseApi exposes nothing usable from outside. `post` is protected open. `getData`, `handleResponse` and `configure` are private. `post` joins the trimmed base URL with the path and does the POST on the IO dispatcher. It sets Accept-Language from `SupercellId.sharedServices.localization.locale.localeTag`. It attaches the parameter token or the stored token, rejects status codes other than 200 or 201, and parses the body into a JSONObject. After the async block it chains `then { it.localizedMessage }`. What that does to the result is unclear to me. It does nothing useful for a method whose contract is to yield the parsed body as a Deferred<JSONObject>, so I drop it along with the `app.then` import.

What is needed is for code beyond subclasses to drive a call. The profile fetch probably calls `request("/api/profile.get")` and then takes the reply's data. A small extension, `BaseApi.request(path)`, forwards to `request(path, null, null)`, so the member has to be public. I rename `post` to `request` and make it public open. I add @JvmOverloads so Java callers get the shorter forms without spelling out nulls. I keep it open so subclasses can still override it. I make `handleResponse` public. I rename `getData` to `handleResponseData` and make it public, so a caller holding the raw JSONObject can check "ok" and unwrap "data" itself instead of copying the logic. I also make `configure` public, so the base URL and token can be reset without building a new instance.

I considered adding a separate public wrapper beside the protected `post`. That would leave two names for one operation, and every subclass override would need to stay in step with it. Renaming the single entry point keeps one path. Any subclass that calls or overrides `post` must move to `request`, and I still need to check those across the project.

For the language header, I switch to `localeTag(SupercellId.sharedServices.config.locale)`, so requests follow the configured locale. This depends on `localeTag` being callable as a function on a locale value in `app`. I need to confirm that form exists and that `config.locale` is the right type.

The edge cases stay as they are. `configure` still trims trailing slashes, and the path still has its leading slashes trimmed. A non-HTTPS URL still fails the cast with IOException. A body without a boolean "ok" still throws JSONException in `handleResponse`. A non-JSON body still fails only when the Deferred is awaited. A test should pin down several things: that `request` returns the parsed JSONObject unchanged for a 200 or 201 reply, and that the parameter token overrides the stored one. It should also check that the header carries the configured locale's tag, and that `handleResponseData` returns the "data" object or throws when "ok" is false.